When someone tries to create, update or reply to a discussion on a foreign object (an object id containing a "."), the public API discussions endpoints reject it with "Cannot get discussions for foreign object". That message is misleading for write operations. Each endpoint should say which action was refused, so API users can tell which call failed and why.

In the public API discussions controller, the endpoints at the create, update and reply positions each check `objectId.contains(".")` after parsing the `TaggableType`. On a match they throw `ErrorContext.iae` with the same text, "Cannot get discussions for foreign object". That text was probably copied from the read endpoint. For a create, update or reply call it names the wrong operation, so a user reading the error is led to think a read failed.

The fix is to give each handler its own verb: "Cannot create discussions…", "Cannot update discussions…" and "Cannot reply to discussions…". The check itself, the exception type and the control flow stay the same. I could factor the check into a shared helper that takes the action name, but three inline strings keep the change small and match how the file is written. The read endpoint's message already fits and stays as it is. A test should call each write endpoint with a dotted objectId, check that it fails as before, and check that the message names the right action.